The category toggle row on the alert screens is still rendered by a helper in ReportPipeline called drawIconSwitch, far from the screen that uses it. The row's rendering should live with the rest of the alert screens' composables. That keeps the row's behaviour and the screens in one place.

Right now ContentLambda passes title, subtitle, shape, checked state, the change callback, the composer and a changed value to ReportPipeline.drawIconSwitch. It always computes that value as Bits.updateChangedFlags(1), so none of the caller's dirty bits carry over. The alert screens are being gathered into AlertScreensKt, and the toggle row there is CategoryToggleRow. The fix is to point this lambda at that function. The class comment has to name it too, since it says which function receives flag 1. I'll keep the argument order and the forced flag exactly as they are, because the lambda's contract is about that flag and not about the callee.

Other lambdas move in the same sweep. SketchContentLambda's card case now calls CategoryToggleRow, with its captured dirty bits ORed with 1. Caption and message renderers move to AlertScreensKt as well. The old ReportPipeline helpers may be left without callers, and that still needs a look. A test should check that invoking the lambda renders the toggle row with the captured title, subtitle, shape and checked value. It should also check that the callback fires on toggle and that the changed value is always derived from 1, whatever flags the caller holds.